The car type list screen wires its two lists to click listeners named CarTypeItemClickListener2 and CarTypeItemClickListener. The names don't say which list each serves, so it is easy to mix them up. Each listener should be named for its role: the primary category list and the sub-category list.

In CarTypeListActivity, the main listView uses CarTypeItemClickListener2. That listener either opens the drawer with a category's sub-list or broadcasts a leaf category and finishes. The subListView uses CarTypeItemClickListener, which in select mode shows a confirmation dialog and otherwise broadcasts the chosen model. A trailing "2" doesn't tell a reader that the first listener belongs to the primary list. I'm renaming them PrimaryCategoryItemClickListener and SubCategoryItemClickListener so each name matches the list it serves. I'm keeping them as separate package-level classes rather than folding them into anonymous classes, because CarTypeDialogClickListener holds a typed reference to the sub-list listener.

The behaviour must stay exactly the same. The rename also has to reach everything that refers to the old names. CarTypeDialogClickListener's field and constructor change type. Its comment, which says the dialog broadcast must match the direct path, and the comment in CarOwnerCertifyJobTest also need the new names. The existing certify test, which relies on the "receiver_tag_car_model" broadcast, should still pass with only its comment changed.